Two problems in the ads loader. First, when a playback position is restored without break conditioning, the adjusted seek target is computed and then ignored, so the player lands on the raw position. Second, swapping or clearing the player leaves the old player's listener registered and wipes position snapshots that `stop` saved, even when the player is only being detached.

In the branch where `playbackPosition > 0` and differs from `adjustedSeekValueMs`, the code recomputes `adjustedSeekValueMs` via `getAdjustedSeekValueMs(playbackPosition, performBreakConditioning = false)` and then calls `seekTo(playbackPosition)`. The adjustment is thrown away. The other branch seeks to `adjustedSeekValueMs`, and the value is remembered for the next callback, so this branch should seek to it as well. Otherwise the remembered target and the actual position disagree.

In `setPlayer`, the previous player is never detached, so it keeps sending callbacks to this loader. I'll call `removeListener` on the old `this.player` before replacing it. The snapshot reset also runs on `setPlayer(null)`. That wipes `lastKnownPositionAdjustment` and `lastKnownBufferedPositionAdjustment` taken in `stop`, which probably still need to be read while no player is attached. I'll clear them only when a non-null player arrives. Tests should cover three things: the restored seek lands on the adjusted value, a replaced player no longer notifies the loader, and snapshots survive `setPlayer(null)` but reset when a new player is set.